Several expression-handling paths fail badly when something goes wrong. Batch-creating custom faces hangs forever if any photo is unchecked or its file is missing. A failed zip extraction is only logged, so callers believe it worked. Parsing an emotion XML file can leave the file stream open if parsing fails. These failures should finish promptly, be reported to the caller, and release their resources.

In createImageFileToCustomFaceBatch, each photo is expected to count down the latch once. Probably this happens in the createCustomFaceFromFile callback, but I should confirm that. The unchecked-photo and missing-file branches only log, so the count never reaches zero and whoever awaits the latch blocks. I'll count down in both branches so every photo is accounted for exactly once. I also need to check that the callback counts down on both its success and failure paths.

In the unzip routine, the inner catch around writing an entry and the outer catch both swallow exceptions. I'll rethrow from the inner catch as an IOException so the outer handler sees it. The outer catch will then throw an IllegalStateException, which avoids changing the method signature. Callers that assumed the method never throws probably need a look. The existing finally blocks still close the output and the zip stream.

In the XML parse, stream.close() runs only when parsing succeeds. Wrapping parse and getEmotions in try/finally closes the stream on a SAXException too, and the outer catch still logs it.

Tests should pin down three things. A batch with unchecked or missing photos must complete. A corrupt zip must surface an exception. A malformed XML file must leave no open stream.